When parsing the city code response fails, the error log is useless. It shows a meaningless array reference instead of the exception and its stack frames. The log should say what went wrong and where, so JSON parsing failures can be diagnosed from logs.

In CityCodeRequest, the catch block around the gson.fromJson call that builds a CityCodeJson logs "CityCodeJson" concatenated with e.getStackTrace(). Concatenating a StackTraceElement[] to a string calls the array's default toString. That yields only a type-and-hash token, not the frames. The exception's own message and class never reach Logger.e at all. e.printStackTrace() does write the trace, but only to standard error, which is probably not where our logs are read.

I'll keep the single Logger.e call and build a readable message. It will include the exception itself, which gives class and message via its toString, plus Arrays.toString of the stack trace, which lists each frame. That needs a java.util.Arrays import. I'm leaving printStackTrace and the null return path as they are. A test could feed malformed JSON and check that the logged text contains the exception class name and at least one real frame instead of an array hash.